The transfer tests have no way to make the simulated network reject a direct USSD request. So nobody checks that an unanswered or failed request stays recorded for review and is not marked done. The test carrier should be able to report such failures.

Today the test line in Carrier (the Line class) can only deliver a reply. Its answer posts onReceiveUssdResponse to the callback's handler, then runs AppTest.idle so the app handles it at once. Nothing drives onReceiveUssdResponseFailed, so the app's path for a network failure never runs under test. I'll add a fail method beside answer, taking a failure code. It posts the failure callback on the same handler and idles the same way, so tests use it just like answer. The caller picks the code, for example TelephonyManager.USSD_RETURN_FAILURE, so I don't hardcode one.

While I'm in the class header comment, I'll also write down the shop's codes: Syriatel secret 1234 and dealer 5678, and MTN secret 4321, dealer 8765 and cash 9999. A reader then doesn't have to guess them.

The test should send a request, fail it on the line, and check that the event's result is -1 while the earlier event keeps 0.